The shared preferences wrapper, GlobalPrefs, is used everywhere through accessors with unexplained numeric suffixes: getString2, getInt3, getLong2 alongside getLong3, putLong2, putBoolean2, contains2, remove2. Nobody can tell from a call site what the digit means or which variant to pick. That makes account, login, welcome-screen and traffic-stat code hard to read and easy to get wrong. I want callers to use ordinary, predictable names such as getString, getLong and putLong. Every stored key, default value and result must behave exactly as it does today, so existing users' saved login and role data keeps working.

In AccountMgr, every preference read and write goes through GlobalPrefs with suffixed method names. Both PlatformAccountInfo constructors and the role builder read "openId" via getString2. The refresh path reads token, user_id, account_name and nickname the same way, reads g_last_login_account_type via getInt3, and reads reg_seq_num via getLong3 with a default of 0. The last-used-role logic reads through getLong3 with -1 meaning "nothing stored" and writes through putLong2. The digits carry no meaning a reader can recover. getLong2 takes one argument in TrafficStatManager and getLong3 takes a key plus a default here, but getInt3 also takes only a key, so the suffix does not just tell arity variants apart.

The fix is to rename the accessors to plain names and let Java overloading tell the one-argument and two-argument forms apart. getLong(key) and getLong(key, default) can coexist without a suffix, and so can getString, getInt, getBoolean, putLong, putString, putBoolean, contains and remove. I'm not adding wrapper aliases that keep the old names alive, because that would leave two spellings for every call and the confusion would continue. The change is mechanical. Key strings, defaults and control flow in AccountMgr stay the same, including the comment that the refresh path overwrites mPlatformAccountInfo with isLogin false.

The rename has to happen in GlobalPrefs itself and in every caller at once, or the build breaks. WelcomeActivity, LoginHelper and TrafficStatManager move with AccountMgr, and other callers probably exist that I still need to find with a project-wide search for the old names. Overload resolution needs a check. getLong(key, -1) and getLong(key, 0) pass int literals, which should widen to the long-default overload, provided GlobalPrefs doesn't also declare a getLong taking an int. I also need to confirm that the one-argument getLong and getInt return the same fallback as the former getLong2 and getInt3. Otherwise TrafficStatManager's "startTime of 0" branch and the refusal count could silently change.

A test should pin down behaviour, not names. Writing a role id with putLong and reading it back with getLong under the formatted CONFIG_KEY_LAST_USED_ROLE_ID key should return it, and an unset key should return -1. A missing reg_seq_num should read as 0. Values written under the existing keys before the rename, such as "token", "user_id" and "g_last_login_account_type", should still be readable afterwards, which shows stored user data is unaffected. A compile-time check that no suffixed accessor remains anywhere confirms the rename is complete.